When the web page calls doDiscoveryBT a second time with a different type value, the broadcast of received serial data still carries the dojson value from the first call. Each broadcast should carry the type from the most recent call, so the receiver parses the data as the page currently expects.

In doDiscoveryBT, serialPort is built only once, while it is still null. The data-received lambda captures the method parameter type and writes it into the "dojson" extra of the GETDATA broadcast. Later calls skip the builder, so that lambda keeps the type from the first call for as long as the port lives. Changing the mode from JavaScript has no effect until onDestroyBT probably clears the port. Rebuilding the port on every call would fix this, but it would tear down the connection just to switch a flag.

Instead, I keep the current type in a field, dojsonBT. I set it at the start of every doDiscoveryBT call, before the null check, and have the lambda read that field. The callback probably runs on a different thread from the JavascriptInterface call, so I mark the field volatile. A test should call doDiscoveryBT(true), then doDiscoveryBT(false), then feed in data and check that the broadcast has dojson set to false.